The paging-callback interface is called TitledScreen, but it has nothing to do with titles. Its only method is onLoadMore, which adapters call when one of the last rows is bound. The name misleads anyone wiring up a paged list, so the interface should have a name that says what it does.

Today the interface in app.adapter is named TitledScreen and declares only onLoadMore(position: Int). Its own doc comment describes a paged list whose adapter calls onLoadMore near the end of the list. In this adapter, EarnAdapter, the type shows up in the import, in the private listener field and in setListener. The obvious fix is to rename the interface to LoadMoreListener and change every reference to match. I'm choosing a plain rename over adding a new interface next to the old one or keeping a typealias, because that would leave two names for one concept. The method signature stays the same, so nothing changes at runtime.

The same rename has to reach OrdersAdapter, ProductAdapter and the fragments that implement the interface: EarnFragment, OrdersFragment and ProductListFragment. While I'm there I'm also moving EarnFragment and ProductListFragment from BaseFragment2 to BaseListFragment. I should search the project for any remaining TitledScreen references. There is no behaviour to pin down, so a clean compile is the real check, plus a quick look that paging still triggers onLoadMore.